The Dagger factories in the application_modules package refer to Cicerone types by one-letter names such as m, d and j. A reader cannot tell what a factory consumes or produces. NavigationComponentFactory shows the problem: it takes a provider of m, which is really the router. Change the signatures so they use the library's real type names, so the navigation wiring can be followed and checked by eye.

NavigationComponentFactory builds the NavigationInnerApi from CiceroneModule.provideInnerNavigation and hands it a router. Today the field, the constructor, create and provideNavigation all type that router as com.github.terrakok.cicerone.m. The meaning of the name is unclear. The neighbouring factories use the same m for the object they call a Router, so I will switch the import and every Provider<m> and m parameter to Router. Nothing else in the class changes. Its get() still calls provideNavigation with routerProvider.get(), and it still wraps the result in Preconditions.checkNotNullFromProvides, so a null still becomes a NullPointerException.

This only works if m and Router are the same type. If they are not, nothing will compile. The sibling factories have to move at the same time: NavigatorProviderFactory, NavigationProviderFactory and RouterProviderFactory swap d, j, c, g and f for Cicerone, NavigatorHolder, Factory, Provider and Preconditions. Otherwise the graph will mix the two sets of names. CiceroneModule and the generated component probably need a look too. No behaviour changes, so the tests only need to check that the graph compiles and that a Router still reaches provideInnerNavigation.